The keylock service code is hard to read in a few places. Status updates go to the listener as the bare numbers 2001 and 2003. The access multiplexer is built with a bare type number 2. The config value for flipKey sits in a throwaway variable named stmp. The hex-dump helper casts a byte to int before masking it, and the cast does nothing. I want these spots to say what they mean, using the JavaPOS status names and the multiplexer's own type name. Behavior must stay exactly the same: the values passed and the config parsing do not change.

Today, when a device status changes and dcalListener is set, the service forwards "CONNECTED" as 2001 and "DISCONNECT" as 2003 and only logs any other status. The numbers are the JavaPOS power-state status codes, but nothing in the code says so, and the comment repeats the raw numbers. I'll pass JposConst.JPOS_SUE_POWER_ONLINE and JposConst.JPOS_SUE_POWER_OFFLINE instead and reword the comment to use those names. I still need to check that they equal 2001 and 2003, so the listener gets the same ints, and that JposConst is imported in this file.

The multiplexer is created with `new JddAccessMultiplexer( 2, serviceConfiguration )`. I'd rather name the type than write a number. If JddAccessMultiplexer doesn't already have a TYPE_EL_KEYLOCK constant equal to 2, I'll add one there. Other callers probably pass their own bare type numbers, and I'll look at those separately rather than widen this change.

The flipKey parsing reads `serviceConfiguration.getValue("flipKey")` into stmp. It trims the value and compares it to "true" and "false", ignoring case. A missing entry leaves the default of true, and any other text fails construction with JPOS_E_ILLEGAL. Renaming stmp to flipKeyValue changes none of this.

In the hex dump, `((int)b[i]) & 0xFF` can become `b[i] & 0xFF`. The & already promotes the byte to int, so the mask still blocks sign extension and 0xFF still prints as FF. Tests should check that the listener gets exactly 2001 and 2003 for the two statuses and no call for any other. They should cover flipKey with " TRUE ", "false", a missing entry, and a bad value. They should also check that the dump of {0x0A, 0xFF} is still "[ 0A FF ], len=2".